In the channel data grid, cells sometimes show up bold even though only the header row should be, and the row-1 channel-name cell becomes much larger than intended when the language isn't Chinese. The grid should render consistently and at the intended size.

In ChannelData2Adapter's convert, the first row gets Typeface.DEFAULT_BOLD, but no other cell ever sets a typeface. So when a bold header view is recycled for a body cell, the cell stays bold. The fix is an else branch that puts Typeface.DEFAULT back on every non-first-line cell. Each bind then decides the typeface itself, so it no longer depends on which view the grid hands back.

The size bug is a unit mismatch. getDimension(R.dimen.sp_6) returns pixels, and the one-argument setTextSize treats its value as sp, so the density gets applied twice and the text comes out too large. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the dimen back to sp would only add rounding.

A test should check two things. A view reused from the header and bound to a body position must be non-bold. At position 9 with a non-"CN" language, getTextSize() must equal the sp_6 dimension in pixels.